Every "Create …" dialog in the model editor calls openDialog with a bare literal 1 as its first argument. It appears in the LIN scheduling table entry and frame-slot dialogs, communication ports, gateway entries, hubs, clocks, registers and many others. Nobody reading a call site can tell what that 1 means, and anyone adding a new creation dialog has to copy the magic number without knowing why. I want every creation-dialog call to state its intent by name, with no change in how the dialogs behave. That makes these call sites readable and keeps new ones consistent.

Right now each creation handler builds its fields, such as fDelayToNextFrame, fUnconditionalframesLIN and fShortName, and then calls openDialog(1, title, fields). Afterwards it reads the values back. A comment in one of the handlers says a cancel throws here, so openDialog is the gate: once it returns, the handler fills in the new element. The integer tells openDialog what kind of dialog to show. The literal 1 says nothing, and it is repeated across many item and category classes, including four calls in this LIN scheduling table item alone.

The fix is to give that value a name, CREATE_DLG, and use it at every creation call site. The call sites use it unqualified from subclasses of AbstractItem, so it probably belongs on AbstractItem or on whatever declares openDialog. I still need to confirm where openDialog is defined. CREATE_DLG must be a compile-time constant equal to 1. If it had any other value, the dialog mode would change silently. I could have turned the int into an enum or split openDialog into separate methods, but that changes a signature many subclasses rely on. It would also widen a purely cosmetic change into an API change. A named constant keeps the behaviour identical and touches only the argument.

Other files call openDialog(1, …) too. All of them need the same replacement, not just this LIN scheduling file, or the codebase ends up half-converted. I should search for every openDialog call and check whether any uses a different code. If one does, it needs its own name and must not be folded into CREATE_DLG. No logic changes, so a test only has to show that the constant equals 1 and that a creation dialog still opens in the same mode. A quick run of one create action, say adding an unconditional frame slot, is enough to confirm the values are still read back after the dialog returns.